The mobile search provider detail view does not build. It refers to layout and id resources, and to the list's attribute keys, by dollar-sign names such as R$layout, R$id and NavList$Attributes, which Java source cannot resolve as nested types. It also carries duplicate imports. The view should compile against the regular resource class and the list's nested attribute type. Its behaviour must not change: the same layout, the same child lookups, and the same fast-scroll and scroll-button writes to the inner list's model. Until it builds, the search provider detail screen cannot ship.

Right now the constructor inflates mobile_search_provider_detail_view and looks up the NavListView, the inner NavList inside the list view's own view, the loading container and the loading label. It does this through R$layout and R$id. The fast-scroll and scroll-button setters write into the inner list's model with keys from NavList$Attributes. In source code a nested class is named with a dot, so these references and the import of NavList$Attributes do not resolve. The NavList interface declares Attributes as a nested type, NavList.Attributes, so that is the name to use. The imports for NavLabel and NavListView each appear twice. That is legal, but it is noise, so I drop the copies.

The fix is to spell every reference the way the compiler expects: R.layout, R.id and NavList.Attributes. A wrapper, or a type import of the nested Attributes, would add indirection for no gain. The existing NavList import already covers the qualified form. The voice content download progress view has the same trouble with NavProgressBar$Attributes, NavContentDownloadProgressView$Attributes and R$id, and I clean it up the same way. The other affected files need the same treatment.

A few points still need a look. The file keeps an import of NavSearchProviderDetailView$Attributes, and parts of the file I am not touching may still use dollar-form names. If they do, the build will stop there next, so I check the rest of the class. R.layout and R.id must resolve to the app's generated resource class from this package. If the package differs, an explicit import is needed. The two casts in the constructor stay plain findViewById casts, so the loading label in the layout still has to be a View that implements NavLabel. The comments already note this.

A compile of the module is the first check. Beyond that, a test should inflate the view and confirm that listView, navList, loadingContainer and loadingLabel are all non-null. It should also confirm that setting fast scroll and scroll-button visibility puts the expected booleans under FAST_SCROLL_ENABLED and SCROLL_BUTTONS_VISIBLE in the inner NavList's model, not in the NavListView's filter model.